The action listener for the overview screen uses local names that say nothing about what they hold. A flag meant to carry the requested toggle state is called `boolean`. The loop variable over adapter items is called `get`. The store package name is called `string`. This makes the click handling hard to read and review. The details screen listener is getting the same cleanup at the same time. The wanted result is descriptive local names in both listeners, with identical runtime behaviour.

In `OverviewActionListener`, the 1010L branch computes the negation of `action.isSelected` into a local called `boolean`. It passes that to `clickPerception` and applies it to `action.isSelected` only inside the callback, so a failed call leaves the toggle unchanged. The 1000L/1001L/1002L handling loops over the adapter and binds each item to `get`. It compares that item to the clicked action, and if it is another Action with one of those ids, it clears its selection. The 101L branch stores the package name "com.spbtv.rosing" in `string` and uses it in both the market URI and the browser fallback URI. None of these names describes its role, and `get` reads like a method call next to `adapter[i]`.

I am renaming only. `boolean` becomes `selected`, `get` becomes `other`, and `string` becomes `appPackage`. The neighbouring `memId` and `perception` names stay as they are. `DetailsActionListener` uses `mem` and `val0` for the same values, and there I align it to `memId`, `selected` and `perception` so the two listeners read alike. I could pull the repeated perception ids or the package name into shared constants, but that changes structure as well as names. I leave it for separate work.

The main risk is a missed occurrence, in particular `selected` inside the callback lambda. A missed one would not compile, or worse, would capture the wrong value. The negation must still be computed before the request so the callback sets the requested value rather than flipping twice. The loop's equality check and the id set must stay untouched. No new tests are needed, though existing behaviour tests should still pass: the toggle updates only on callback, sibling options get cleared, and both store URIs carry the package name.